The add-token screen's view model still refers to old package locations and helper names: the logger, the account and token repositories, the result-unwrapping helper, the three-way LiveData combining helpers, the confirm-row model, and the balance-info lookup for a chain's own token. The rest of the app has moved to the consolidated packages, so this class no longer builds. The reload extension in the settings package also needs to reach the token list state and the repositories. The screen also has no way to push the user's search text into the filter. The list should keep its current behaviour: every token with an added flag and a native-token flag, filtered by symbol or address.

Today AddTokenViewModel builds three streams. accountResult relays the repository's account stream through AccountLiveDataObserver. tokensResult starts as Loading and then, in viewModelScope, loads the token list for the current account's chain, falling back to Chain.MAINNET when there is no account. Any exception is logged and becomes a Failure. searchQuery starts as Success(""). filteredTokens merges the three with a MediatorLiveData fed by CombineFirstSource, CombineSecondSource and CombineThirdSource into a ListTriple read through a, b and c. It then maps each token to a ConfirmData carrying the token, whether its id is in the account's addedTokens set, and whether it matches staticInfoRepo.create().chainToken for the chain.

Several imports point at packages that no longer match the rest of the code: Logger2, wallet.app.core.repository, stateOrThrow, ConfirmData, and the Combine*Source/ListTriple helpers. The reload extension in app.settings has already been rewritten to assign tokensResult.value and to call accountRepo.getCurrentAccount and tokenRepo.getTokenList(...).dataOrThrow(). That extension is defined outside the class, so those private members are out of its reach. AccountLiveDataObserver is now a proper Observer<Account> over a MediatorLiveData<Result2<Account>>, which still fits how accountResult adds its source.

I'll switch to app.log.Logger and keep warn as the level, matching the reload extension. I'll use app.repository for both repositories, dataOrThrow for unwrapping, and TokenAddedEvent as the row model with the same three arguments. The native-token check becomes getNativeToken(account.chainId), which the payment code screen also uses on its wallet store. I'll make accountRepo, tokenRepo, accountResult and tokensResult public so the extension compiles. staticInfoRepo stays private because nothing outside needs it. Widening to public rather than internal is the smallest step. The extension could move into the class instead, but other callers already use it as an extension, so I'll leave it where it is.

For the merge I'll replace the hand-built mediator and its three source classes with LiveDataCombineKt.combine3(accountResult, tokensResult, searchQuery). The old per-source classes each paired one update with the latest of the other two. The combined helper probably does the same and yields a Result2 over a Triple, so I'll read first, second and third in place of a, b and c. I still need to confirm that combine3 reports Loading while any input is loading and passes a Failure through. The when branches depend on that, and the old sources may have decided it differently. I'll also add a small public method that sets searchQuery to Success(query), so the fragment stops reaching into the LiveData directly.

The edge cases stay as they are. A missing account falls back to the mainnet list. A blank query keeps every token, and otherwise the match on symbol or address ignores case. The added check remains a set lookup. The native-token lookup calls staticInfoRepo.create() once per token, as it does today. I'll leave that alone rather than mix a behaviour tweak into a migration. The fragment that observes filteredTokens probably needs its row type renamed to TokenAddedEvent and should call the new search method, so I still need to check it.

A test should pin down several things. With an account, tokens and an empty query, every token appears with the correct added flag and exactly the native token is marked. A new query narrows by symbol or address regardless of case. A repository exception leaves tokensResult as a Failure. Calling reload replaces tokensResult and updates filteredTokens. Changing any of the three inputs alone should trigger a recomputation.